The map helper class and the home screen activity carry local variables that exist only to be returned, or that merely alias fields. Some locals are never used at all, such as a measured nav height and a stored marker. This is a cleanup pass to remove that noise, keep behaviour identical, and make the code easier to read.

In MapUtil, the marker-building method puts the result of baiduMap.addOverlay(option1) into marker1 only to return it on the next line. The bitmap helper does the same with the copy made by Bitmap.createBitmap(cacheBitmap). I'll return those expressions directly. The cast to Marker stays, and so do the drawing-cache steps. Nothing observable changes, because the same object is returned. Callers need no edits, since the signatures stay as they are.

The same kind of cleanup fits HomeActivity. Locals there copy fields such as Now_Zoom, mPointInUse, mPoints and mPointMap. Because they are plain references or a copied float, using the fields directly behaves the same, as long as nothing reassigns those fields in the middle of a method. I should check that, especially in updatePointsByName, which builds a larger temp array. The unused h2 and the unused marker in SetMarkerOnMap can simply go. A test only needs to confirm that markers and bitmaps are still produced as before.